The chapter feeling loader, along with the other review, gift, task and coin loaders, casts its subscription to `eyh` from `app.discover.adapter` before handing it to the presenter's `addDisposable` and `removeDisposable`. It is unclear what that name means, so anyone reading or maintaining these loaders cannot tell what is being tracked. The subscription handling should use RxJava's own `Disposable` type, consistently across every loader. Fetch and submit behaviour stays the same: results or null still reach the presenter, and the subscription is still registered and then released.

Right now `ChapterFeelingModel` creates a `Ref.ObjectRef`, assigns it the result of `subscribe` on the `loadChapterFeeling` or `submitChapterFeeling` observable, and casts that element to `eyh` in three places: before `addDisposable`, and before `removeDisposable` in both the success and error callbacks. The name `eyh` is unclear and says nothing about its role. In practice it is the subscription handle that `subscribe` returns, which probably makes it RxJava's `io.reactivex.disposables.Disposable`. Using that real type tells a reader exactly what the presenter is collecting.

I will swap the import to `io.reactivex.disposables.Disposable` and change each cast. I am keeping the untyped `Ref.ObjectRef` and the explicit casts rather than adding a generic parameter to the ref. That keeps this edit a pure type rename, even though `ReadingGiftLoader` and `CoinDetailLoader` already use a typed `Ref.ObjectRef<eyh>`. The callbacks still report results the same way, with `showFeelingInfo` and `showSubmitFeelingResult` receiving the data or null. The existing ordering also stays as it is: the subscription is registered only after `subscribe` returns.

The same substitution has to happen in every loader that casts to `eyh`: `ReadingGiftLoader`, `TaskDetailLoader`, `ChapterReviewAdder`, `ReportSubmitter` and `CoinDetailLoader`, where `exr` likewise becomes `Observable`. The presenter's `addDisposable` and `removeDisposable` signatures probably need to accept `Disposable` as well, so the base presenter still needs a look. Because no behaviour changes, a test should pin down three things:
- a successful feeling fetch delivers the data and calls `removeDisposable` with the same object passed to `addDisposable`;
- a failed fetch delivers null and also removes it;
- submit does the same for `showSubmitFeelingResult`.